The Android screens across the app are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` in list adapters and `(TextView) view.findViewById(...)` in popups and dialogs. With the current build setup these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the adapter `convert` methods harder to read. The wanted result is that every such lookup simply assigns to the typed variable, with no change in behaviour, so the code stays clean and lint output is quieter.

In the course-item adapter's `convert`, every child view is fetched as `(TextView) holder.getView(R.id.x)` or `(ImageView) holder.getView(...)`. The popup click path in the same class does the same with `(TextView) view.findViewById(R.id.cancel)`. `findViewById` has a generic signature, `<T extends View> T`, so the cast adds nothing there. For `holder.getView` the casts only compile away cleanly if that `ViewHolder` method is also generic, returning `T`. I think it probably is, since the sibling adapters get the same treatment, but I still need to check its declaration before dropping the casts. If it returned plain `View`, this would not compile.

I am removing the casts rather than adding suppressions or helper wrappers. Inference from the declared local type gives the same runtime check: a wrong id still fails with ClassCastException at the assignment. Behaviour is identical, including for `final` locals such as `tv_photo` that are captured by listeners. The comments on each line stay as they are. The same edit applies to the other adapters and popups in the project, including places that pass raw numeric ids to `holder.getView`. I am leaving those numeric ids untouched, because meaning-preserving cleanup is the point.

There is little to test beyond a successful build and the redundant-cast lint check no longer flagging these files. A quick manual pass through the course list and the cancel popup would confirm that views still bind and that clicks still dismiss the window.